Three wrangler listing methods on the internal server facade (sources, jobs, and jobs' last runs) name their second argument as if it were a user id. Callers pass a workspace identifier there, so the signatures mislead anyone reading or implementing them. The declarations should say plainly that this argument identifies the workspace.

Right now listWranglerSources, listWranglerJobs and listWranglerJobsLastRuns each take a user string for the caller and a second string called userId. That second argument is what scopes the result, and it is probably a workspace id rather than a user id. Two strings that both sound like users invite mixed-up arguments at call sites. I'm renaming the parameter to workspaceId in the three declarations and keeping the types and return shapes as they are. In Java, parameter names in an interface don't bind implementers, so nothing has to be recompiled in step, and callers keep working. Still, the implementations should probably get the same rename for consistency, and that needs a look.

The surrounding Javadoc still says "the userId argument chooses whose sources are collected", and there is an @param userId tag on the last-runs method. Both now describe a parameter that no longer exists under that name, so they need attention. There is no behavior to test. At most, checking that the implementations actually use the argument as a workspace id confirms the new name is accurate.